Every lookup through the service map currently needs an explicit cast at the call site, in both Kotlin and Java. This adds noise, and a typo in the class literal or the cast target only fails at runtime. Lookups should come back already typed to the requested class, so callers can drop the casts.

Right now `ServiceMap.getService` hands back an untyped result. Every consumer then casts it to the class it just passed in. In this provider that covers `TTPAdsManager` for the rewarded video manager, plus `TTPLocalStorage` and `Analytics`. The real fix belongs in the service map: the lookup should be generic over the class argument and return that type. Adding typed helper wrappers beside it would leave two ways to do the same lookup.

With the return type inferred, the Kotlin casts go away. Nullability has to stay on the declarations. `analytics` keeps its `Analytics?` type, and `localStorage` stays non-null. I still need to look at how the generic return is declared, whether it is a platform type or nullable, so those declared types remain valid.

The same cleanup applies to the other callers, such as `AdImpressionHandler`, `TTPRevenueTracker` and the consent classes. A test should check that the typed lookup returns the registered instance, and that a missing optional service still yields null.